The detail pager activity keeps its list of posts in a field called `comments`. The list actually holds Sighting records, not comments, while a separate `replies` list holds the real comments. The name misleads readers and collaborators. The field should be named for what it holds, with behaviour unchanged.

In FWSNSDetailPagerActivity, the public `comments` ArrayList is created in setup next to `replies`. Once both pending queries finish, onDataLoaded hands it to PostPagerAdapter. The feed loader fills it with Sighting objects, and the like-state code casts `comments.get(position)` to Sighting to check ownership. So the field is really the list of sightings, and the name collides with the comment callbacks, which fill `replies`. I'll rename it to `sightings` instead of adding a comment, because a name that says what the field holds stays correct.

The field is public and raw-typed, so other classes reach it directly. Every use has to change in the same step: the feed runnable's add, the size log in the comment callback, and the owner lookup in the like-state runnable. Any other reference in the project still needs a search. Adding a generic type is tempting but would widen the change. No behaviour changes, so a successful compile plus the pager still showing sightings and hiding delete for non-owners is enough.